The Navigator test still waits for a dialog to close after launching Netflix. The app now opens its touch pad once the TV reports the app running, so the test needs to follow that flow and back out through the detail screen to the Navigator list, with timeouts that hold up under slow runs.

Right now NavigatorTest checks that the TV got an AppExecute for content 70200012 and that its state shows Netflix. It then waits up to 3000 ms for phone.dialog() to become null and presses back once, expecting NavigatorActivity. That no longer matches the app. After the TV confirms the launch, the app moves to TouchPanelActivity, so a single back press lands on the touch pad's predecessor and not on the list. The dialog check says nothing about where the user actually is.

I'll wait for TouchPanelActivity with the same generous 8000 ms that the Search and NowAndHot tests now use for this transition. Then one back press should reach NavigatorDetailActivity, and a second should reach NavigatorActivity. Asserting each screen in turn shows that the back stack is intact. The closing check that "Ocean Life 3: The Open Ocean" is still listed stays as it is. This needs an import of TouchPanelActivity from SecondTVs.